Several things in the model services code give wrong or wasteful results. Refreshing the icon cache leaves the old cache archive open each time. Searching for a navigation folder misses sibling folders that share an order index with another sibling. Checking whether a blueprint already requires a piece of software compares the wrong id, so it gives wrong answers. Adding a unit as a personal requirement always accepts any version, even when the caller asked for its exact version. Open files should be released, every sibling folder should be searched, and the software check and version requirement should mean what they say.

When the icon cache is refreshed, the code writes the new cache file, opens it as a ZipFile, assigns it to iconCache and hands it to CommonUIActivator.setIconCache. Whatever ZipFile iconCache held before is just dropped, so each refresh keeps another file handle open until garbage collection. I'll keep a reference to the previous archive, install the new one first so readers move over, and then close the old one if there was one. The explorer activator also opens an entry stream to decode an icon and never closes it. That stream should go into a try-with-resources block, so streams are released no matter which archive they came from.

The navigation folder search loads the children into a TreeSet built with NavigationFolderComparator. The comment already says what goes wrong: the comparator looks only at the order index, so siblings with the same index count as duplicates and only the first one added is kept. A folder reachable only through a dropped sibling can never be found. I could make the comparator break ties, but I don't know what else depends on it. So I'll copy the children into an ArrayList and sort it with the same comparator. List.sort is stable, so siblings with the same index keep the order getChildren gives. The null check after it can no longer be true, but it does no harm. The type changes to List, so the TreeSet import goes away. SortedSet stays imported, since it is probably still used elsewhere in the file.

In containsSoftware, the catalog software id of each related-software requirement is compared with requiredCapability.getId(). That is the capability's own id, not the software it points to. The right value is requiredCapability.getSoftware().getId(), and the doc comment should say so. The namespace and name checks stay as they are.

When a unit is added as a personal requirement, the omni range is always VersionRange.emptyRange, so the caller's ignoreVersion choice has no effect. With ignoreVersion set, emptyRange is still right. Without it, the range should include both ends at element.getVersion(), so only that version matches. I need to check that element.getVersion() is never null here.

Tests should cover: two sibling folders with the same order index, where the target sits under the second one, and the search finds it. A capability whose own id differs from its software's id is matched only by the software id. A unit added without ignoreVersion gets the exact range, and with ignoreVersion gets emptyRange. Refreshing the icon cache twice closes the first archive.